On the payment card detail screen, some view ids are bound to the wrong slots. The card icon, the pencil that opens the name dialog, the expiry field and the invoices entry all pick up the wrong views. Tapping or reading them hits the wrong control, and tests that drive the screen through its binding break. Each id should map to the view it names.

PaymentCardDetailBinding extends ParkingOptionsBinding and fills sViewsWithIds with fixed indices. Right now index 4 is iv_edit and 7 is iv_icon, the reverse of what the shared layout puts there. Slot 4 is the secondaryIcon, the card's icon, and slot 7 is the primaryIcon, the pencil that opens the name dialog. The same kind of swap hits 9 and 12. edt_name sits on 9, which is the primarySetting that shows the expiry. edt_expiration sits on 12, the tertiarySetting that opens the card's invoices. So code that looks up iv_edit or edt_expiration reaches the wrong view. I am swapping the two pairs rather than touching the inherited layout, since other bindings probably depend on its slot order. I am also adding a short comment recording what each index means so the mapping is easy to check later. The other entries keep their indices.

The Robolectric test in AccountJobsTest now finds the delete button by its text (dialog_delete_btn) and touches it through MoreTab. It no longer clicks detail.binding.contentFrame and then idles the main looper. The test should confirm that the delete confirmation dialog appears and that accepting it finishes the activity. A test that the pencil opens the name dialog would also pin down the id mapping. Other callers that use these ids by index still need a look.